When the device has no network, syncing a city's weather tries to reach the weather server anyway. The city page should learn quickly that the request failed, so it can show its network-failure dialog instead of waiting on a server that can't be reached.

Today `sync` goes straight into its try block. It calls `WeatherServer.realtime(cityCode, now)` and only reports to the callback once that returns or throws. With no connection, what `realtime` does is not certain. It probably throws or stalls, so the caller gets a late failure or none at all. The city page needs a plain failure when it has nothing to show from the cache, and its presenter's `reload` maps `onFailure` to `showNetworkFailed`. So `sync` should check connectivity before anything else, using `NetworkUtils.isConnected()`. If that check fails, it calls `onFailure("-1", "no network")` and returns without touching the server or the cache.

The callback can be null, so the early path has to guard it the same way. The class comment should also say that without a network the request fails. A test should run with connectivity off and check three things: `onFailure` gets "-1" and "no network", `WeatherServer` is never called, and a null callback doesn't throw.